The invoice issuing tests each carry their own ad hoc helpers for things other invoice tests also need now. One helper digs the city picker's list out of its dialog by walking the whole view tree. Another polls for the payment-failure toast with a hand-rolled sleep-and-settle loop. That loop silently gives up after a fixed number of tries and leaves the failure to a confusing assertion later on. New record and qualification tests are arriving, so these pieces should live in the shared test base and behave the same everywhere.

Right now IssueInvoiceTest finds the "CityPicker" DialogFragment through the support fragment manager. It then calls a private recursive findList on the dialog's decor view and returns the first ListView it meets. For the Alipay failure case it loops up to 200 times, sleeping 10 ms and calling settle() until toast() is non-null. Then it asserts on the toast text. If the toast never appears, the loop just ends and the assertEquals fails with an unhelpful null comparison. Neither piece is specific to this test class.

I'll move both into InvoiceTestBase. pickerCities takes a FragmentActivity and looks up the same "CityPicker" tag. It reads the list as the first child of the dialog's android.R.id.content instead of searching the tree. That is tighter, but it assumes the picker's content view is the ListView itself, so it should get a check against the picker layout. waitUntil takes a BooleanSupplier and allows up to 1000 rounds of sleep-and-settle, more room than the old 200. If the condition still doesn't hold, it throws an AssertionError saying the condition was not reached. An interrupt becomes an IllegalStateException, so callers don't need to declare it. The settle-based design stays, because the payment result comes back on a thread of its own and settle alone won't wait for it.

With those in the base, the local findList and the DialogFragment import go away. The city test should still pin "当前定位：杭州" at row 0 and "苏州" at row 8. The payment test should still see "支付失败，请重试" and the popup still showing.